When a follow-up form is saved while the device is offline, the patient's new follow-up status, such as a stop reason of "Dead", never reaches the server once the background sync runs later. The record stays local only, so server-side patient data and reports are wrong. Saving offline should queue the status change so that the next sync uploads the stop reason and stop date.

When FollowupFormActivity saves, it looks up the existing RealmPatient, reads its sync flag, copies its id into jsonPatient, and then fills in the status from the q1 answer. What the sync service uploads probably depends on an "isUpdate" marker on the patient, and the offline path never sets one. Nothing marks the patient as changed, so SyncHealthcardIntervalService skips it. I'll put isUpdate to false right where the id is copied. That follows what the sync probably treats as "still to upload". The online branch further down probably flips it back when the server accepts the update, so a successful online save doesn't upload the same change twice. I still need to confirm that in the sync code, and a short comment at that spot will explain the flag. I'd rather not add a separate "pending" table. The flag already exists and the sync already reads it.

The test opens the form for RAMESH, answers "Dead", goes offline and saves. It checks that the save message appears and that no server record exists. Then it starts the sync service through Robolectric and waits until the follow-up record shows up. The server's Patients entry should have followupStopReason set to "Dead" and a followupStopDate that isn't null.